The mock-exam pager entity loses its free listening albums list whenever it is passed through a Parcel, for example between screens or across a state restore. The receiving side gets an empty or null list. The list needs to survive parcelling like the other fields.

The Parcel constructor of MockExamItemPagerEntity reads paper, has_unfinished, isVip and freeAlbums in that order. writeToParcel writes the same four fields. The entity also has a freeAlbumsListen field, presumably a list of FreeAlbumItemEntity, and neither side touches it. So after unparcelling, that field stays at its default, probably null. Anything relying on the listening albums after a Parcel round-trip sees nothing.

The fix is to write freeAlbumsListen with writeTypedList and read it back with createTypedArrayList using FreeAlbumItemEntity.CREATOR. I append it after freeAlbums on both sides so the order stays mirrored, and I update the comment that documents the order. A null list written by writeTypedList reads back as null, so that edge case matches what was written. A test should parcel an entity with distinct freeAlbums and freeAlbumsListen contents, unparcel it, and check that every field, including both album lists, comes back equal and not swapped.